In the image viewer's view model, the folder being scanned for images is passed around under the parameter name `f`. That reads like a single file, not the containing directory. This is confusing next to `selectedImage` and the loop variable `file`. The parameter should be named for what it is, with no change in behaviour.

Right now `loadDirectory` takes a `VfsPath f` plus the selected image. It hands `f` to `collectImages` on the `diskIO` executor. `collectImages` returns early when `f` is null, which the comment explains as a file without a parent. Otherwise it lists `f`, keeps the entries that are files with an image name according to `FileTypes.isImage`, and posts the list back on the main thread. So `f` is always the parent folder. Inside the loop, the single-letter name sits awkwardly beside `file`, and a reader can easily mistake it for the image itself.

I'm renaming the parameter to `dir` in both methods and updating every use: the null check, the `list()` call, and the lambda capture in `loadDirectory`. This is a pure rename of private-method parameters, so callers keep the same signatures and behaviour stays identical. The null guard still works because callers presumably pass a parent that can be null. No test change is needed, though existing tests for image collection should still pass. I'll also check other files for the same naming habit.